The "new update available" card on the home screen can't be got rid of. Swiping it does nothing lasting, so the card stays wanted on every pass, and the update check keeps filing the tip even after the user has plainly said no. A swipe on the update card should dismiss it for the current app version. The card should leave the list, the dismissal should be remembered, and later update checks should not bring the tip back for that version. A dismissed tip that keeps coming back is a nagging prompt that users can't escape.

Today the update card is an `EventBus.ActionCard`. Its `shouldSubscribe` returns true unconditionally, and its `createTip` passes null where the card builder takes a dismiss action. So the card has no swipe handling and is always wanted. There is already a place for a dismissal. `UpdateFlow.dismissedVersionPref` holds the dismissed version, and `ActionDispatcher` kind 3 is documented as writing this build's version, 1619, into it. However, `UpdateFlow` stores that value under `DISMISSED_UPDATE_VERSION`, while `AppUpdateChecker` reads `UPDATE_TIP_DISMISSED` before it files the tip. Even if a dismissal were written, the checker would never see it.

The fix has three parts. First, I point `UpdateFlow`'s pref at the key the checker already reads. I prefer that to teaching the checker a second key, because then one stored value drives both the card and the check. Second, I give the card a real dismiss action, `new ActionDispatcher(3, UpdateFlow)`, and have `shouldSubscribe` return false once the stored version equals 1619. Third, in dispatcher case 3 the target is a dismissal request, not a list row, so the cast there has to become `DismissRequest`. I still need to check that nothing else in that branch relied on it being a `ListItem`.

A few edge cases matter. The comparison is exact against 1619, so a newer build with its own version number would show the tip again, which is what I want. Renaming the key means a value stored under the old key is no longer read. Since nothing wrote it effectively before, that probably costs nothing, but it deserves a look. The card is only visible if it is scrolled into view, and a swipe has to travel far enough to count, so the test must handle both.

In the test class, the existing test builds the "update offered" state inline: the remote flag set, the install source set to the Play store, and a `FakeAppUpdateManager` answering a 30-day-stale update. I pull that into a private `offerUpdate()` that ends once the check has run and has no assertion of its own. The first test then asserts `tipShown(bus)` after calling it. I reuse `idleUntil` from `ThemeEditorTest`'s companion rather than writing another polling loop.

The new test starts `HomeActivity`, sends it a home intent, and offers the update. It waits until the search screen's items contain a `FavoriteItem` for `NEW_UPDATE_AVAILABLE`, then scrolls the tile grid's recycler view to that card and waits for its view holder. It sends a down, a run of moves across the list's width, and an up at the row's vertical middle. It should pin down three things: the card disappears from the items, `UPDATE_TIP_DISMISSED` holds 1619 in the shared preferences, and a second `offerUpdate()` leaves `tipShown` false.